The skills dashboard activity has a few names that mislead anyone reading it. The array holding the camera permission is named as if it were about contacts. A local variable named for the current date actually holds yesterday's date, and a comment has to apologise for that. There is also a redundant null check in the course-fetch background task that returns the same value on both branches. I want these cleaned up so the code says what it does, with no change in behaviour. The permission request, the request code and the Udemy date handling must work exactly as they do now.

Right now SkillsDashboard keeps a static String array named PERMISSIONS_CONTACT that holds only Manifest.permission.CAMERA. It is passed to requestPermissions together with PERMISSIONS_REQUEST_CAMERA. In the post-execute handling of the course list, a local named currentDate is filled from getYesterdayDateString(). It is used as the registration open date for any doc whose Udemy check is "1". The comment above it starts with "Despite its name", which means the name itself is the problem. The background fetch also has an if/else on response that returns response when it is non-null and null otherwise. Both branches return response, so the check does nothing.

The fix is renaming, not new logic. I'll rename the permission array to CAMERA_PERMISSIONS and currentDate to yesterdayDate. Then I'll reword the comment so it just says what the value is, the day before the device date as yyyy-MM-dd in the default time zone, instead of warning about the name. I'll collapse the redundant branch into a single return response. I'm keeping the comment above it that explains a null body flows through so onPostExecute shows the retry message. That behaviour is unchanged, and the reader still needs it.

I could also rename getYesterdayDateString or change what it returns, but its name is already accurate, and the mismatch is only in the local variable. I'm leaving the request code and the getString-based parsing alone. The comments about missing keys ending the loop describe current behaviour, and changing that is outside this task. PERMISSIONS_CONTACT is private and static, so its uses are probably limited to this class. I still need to search the class for every reference, and currentDate is local to that block. Any reference I miss would fail to compile, so the build will catch it.

Nothing observable should change, so a test only needs to pin behaviour that already exists. Requesting the camera permission should still use code PERMISSIONS_REQUEST_CAMERA with only CAMERA in the array. A null response should still reach onPostExecute as null. A Udemy doc should still get yesterday's date as its registration open date, while other docs keep the server's registration_open_date.